The dialog that lists a folder's songs on the exclude-songs screen no longer works with the rest of the app. It still calls a base activity, a data accessor, a banner ad interface and two fragment helpers that the current code doesn't provide under those names, so it can't build. Tapping a folder should open this dialog again. It should list that folder's songs in the saved sort order, stay current while it is open as media changes, and in the empty state show the banner only when one is actually visible.

Today the fragment gets its activity through `o()` and checks that it is attached through `z()`. Both are unclear helpers. It registers for media changes only when the activity is a `BaseActivity2`, loads songs through `DataManager.getInstance().getDao()`, and treats the tertiary ad slot as something with `getView()` and `attachTo(...)`. The rest of the app has moved on. The new `FoldersFragment` reaches the database through `getDaoHelper()`, and the banner class now offers `getAdView()` and `addToContainer(ViewGroup)`. This fragment is the odd one out, which is why it can't compile against the current code.

I want to fix it by moving each call to its standard or current counterpart rather than adding shims that keep the old names alive. `o()` becomes `getActivity()` and `z()` becomes `isAdded()`, the framework methods these helpers presumably wrapped. The listener registration targets `BaseActivity`, the ad calls use `getAdView()` and `addToContainer`, and the song query goes through `getDaoHelper().getSongListInFolder(...)` with the same folder id and sort preferences. I still need to check that `BaseActivity` exposes `addMediaChangeListener` and `removeMediaChangeListener`. I also need to check that the helper has `getSongListInFolder` with that signature, and that `AdSlots.tertiaryAdSlot` is now typed as the banner builder. That is probably the case, but I have to look before relying on it.

Several behaviours have to stay exactly as they are. The context is still assigned before `applyTheme` and `onViewCreated` use it. `getActivity()` can return null once the fragment is detached, but the `instanceof` checks in `onResume` and `onPause` are false for null, so no cast fails. Registration in `onResume` and removal in `onPause` stay paired, and the refresh on resume still happens only when registration does. In the empty-song path, `isAdded()` keeps the ad from being attached into a fragment that has left its activity. The banner's view starts out `GONE` and only becomes visible once an ad loads. That means the "no songs" image must stay visible until then, and the visibility check against `View.VISIBLE` gives exactly that. `addToContainer` also detaches the view from any earlier parent, so re-showing the dialog won't fail on a view that already has a parent.

Nothing else in this file should change. The sort is still read from preferences on every `loadSongs()` call, so calling it again applies a new sort. Callers elsewhere, such as the folder list that opens this dialog, need to be checked against the same renamed APIs.

For tests, the Robolectric setup in `ExcludeSongActivityTest` already scans a music tree with several folders. A test should open the song dialog for a folder such as Rock and check that it lists that folder's two songs. A second test should give it an empty folder and check that the empty image stays visible while the banner view is hidden.